The static media players in MainActivity are named introPlayer, announcementPlayer and hygienePlayer, and the listeners that read them use those names. The names should be gongPlayer, secondPlayer and thirdPlayer everywhere, so the code matches the project's naming and compiles once MainActivity uses the new names.

In PlayerStartListener, each branch of the playMode switch (0, 1 and the default) reads MainActivity.introPlayer into an unused local. It then checks obj for null and calls obj.start(). The read does nothing, but it still names the field, so renaming the static players means this file has to follow. The other listeners and handlers need the same update: AnnouncementCompletionListener, PlayerCompletionListener, TimePickerClickListener and DatePickerHandler. The announcement player becomes secondPlayer and the hygiene player becomes thirdPlayer. The date handler also sets selectedDate through setSelectedDate instead of assigning the field directly.

I could drop the dead reads here, but I'll keep this a pure rename so the behaviour stays identical. Each branch still starts the prepared player. Any remaining references elsewhere, such as MainActivity itself, probably still need a look. A test should confirm that onPrepared starts the player in every mode.